Two tests in TourProgrammeTest each end with the same block of steps: go back to the dashboard, wait, run a held background task on its own thread, wait again, and check that the dashboard is still showing. The copies can drift apart. The wanted outcome is one shared definition of this "leave, then let the task finish" check, so both tests stay in step and read more clearly.

Right now each test repeats the same seven-line tail. It calls main.backToDashboard(null), then settle(200). It wraps the first held runnable in a new Thread, starts it and joins it, then calls settle(500). Last, it asserts that the fragment in R.id.container is a DashboardFragment. One copy names the thread load and the other names it reply. Apart from that they are the same. The second copy sits inside nested loops over users and buttons, so it runs many times. Any later tweak to the wait times or the assertion would have to be made twice.

I'll move this tail into a private static helper in the helpers section. It takes the MainActivity and the Runnable and declares InterruptedException because of join. Both call sites pass held.get(0). Each test still resets the executor with ShadowPausedAsyncTask.overrideExecutor(null) before the helper runs, so the order is unchanged. The helper runs the task on a real thread rather than inline, because the point is to have the task finish off the main thread after the screen has been left. That must stay as it is. The two settle times and the DashboardFragment assertion stay the same, so nothing the tests check changes. Only where the check is written changes. No production code needs to change.